The light-check helpers call Kotlin's internal Intrinsics class directly for null checks and equality. That class is not meant as a public API, and other utilities are moving off it too. These checks should use the project's shared helper instead, with the same results.

Right now `isUuidEmpty` rejects a null receiver under the name "<this>". It then compares the light's firmware version with `Version.FACTORY.parse("", null)` through `Intrinsics.areEqual`. `hasCorruptUuid` does the same receiver check, then runs `UuidValidator.validate` on the UUID, and per its doc any Throwable yields false. I'm swapping the parameter check and the equality call for `k_2.g` and `k_2.b`, and dropping the Intrinsics import. The throwable, hex, scheme and text-codec utilities are being moved the same way. `k_2` is an unclear name, but it is the shared helper those files use.

I could use `Objects.requireNonNull` and `Objects.equals` instead. That would drift from the rest of the codebase, though. I still need to confirm that `k_2.g` throws on null the way the old check did, and that `k_2.b` is null-safe. Tests should pin down four things: a null light still throws; `isUuidEmpty` is true only when the firmware version equals the parsed empty version; a null firmware version compares without a crash; and `hasCorruptUuid` still swallows validator failures.